Many Robolectric test classes, this start-up test among them, carry their own identical copy of the same polling helper that waits for a condition. One shared helper should replace those copies. Then the timeout and the way the main looper is stepped stay consistent and get changed in one place.

Right now StartTest has a private static await(BooleanSupplier). It polls the condition for up to 15000 ms and fails with "timed out" once that passes. On each step it sleeps 10 ms and idles the main looper forward by 10 ms. BasePlayerActivityTest, ScreensTest, the companion display test, the fragment tests and AppInfoActivityTest all hold the same body word for word. Any change to the timeout or stepping would have to be made everywhere and could drift.

I'll put the helper in a small final utility class in the test sources, keeping the behaviour exactly the same so no test's timing shifts. Each test then uses a static import rather than a common base class, because these tests have unrelated hierarchies. In StartTest I drop the local copy and the now-unused BooleanSupplier import. Imports such as Duration or assertTrue stay only if other code in the file still uses them, which I need to check. Since the local method goes away, the static import cannot be ambiguous. The existing tests passing unchanged is the check that matters.